The toggle row binding still uses the old names while the rest of the data-binding classes have moved on. It refers to its text view as `title` and exposes the view model setter as `setHandler`. Callers and the base binding now expect `labelView` and `setViewModel`. It should line up so the project compiles and the naming stays consistent.

ToggleBinding2 extends LabelBinding5. It clears the tag on the text view in its constructor and sets the typeface on that view when the 0x9 dirty bits are set. It pushes `label` into the view through TextViewBindingAdapter.setText when the 0xa bits are set. Everywhere it calls the view `title`, and it overrides an empty `setHandler(ProductDetailViewModel2)`. The base field has probably been renamed to `labelView`, and the abstract setter probably follows the `setViewModel` convention that the other new bases such as SearchBaseBinding and ToolbarRecyclerBinding2 use. That would leave this class referencing a name that no longer exists and overriding nothing.

The fix is a plain rename of those references and the override. The dirty-flag logic, the indicator visibility and the icon background stay as they are, and the setter stays a no-op, because this layout doesn't use the view model. Other subclasses of LabelBinding5 and any callers of `setHandler` still need a look. A test should check that the label text and typeface reach `labelView` after a rebind, and that calling `setViewModel` has no effect.